Pressing next at the last stop of a tour, or previous at the first, does nothing, as intended. However, the next/previous selection flags stay set afterwards. A screen opened later can read them as a fresh press and react to a tap that is long past. After such an out-of-range press, the flags should be cleared.

Today next() and previous() set _nextStopSelected or _previousStopSelected and then go through findStop(index). findStop looks the stop up with getOrNull and only calls internalPlay when it finds one. internalPlay is the only place that resets both flags to false, and its comment even says that when the index is out of range they stay true. So at either end of the tour the flag is left set, and whatever observes it later takes it as a new press.

The simplest fix is to handle the null branch in findStop. When getOrNull returns nothing, I clear both flags there, the same way internalPlay does. I'd rather not clear them before the lookup, because internalPlay still needs to run normally when a stop is found. I'll update both comments.

A test should call next() at the last stop and previous() at the first. It should check that both flags end up false and that the current stop index doesn't change. The other callers that observe these flags still need a look to confirm none of them relies on the flag staying true.